The gold-race entry-time code reads as if it works from a remaining ("left") time, but the value it fetches is the time stored in the player's map record. That misleading name makes adding the cooldown to it look like a bug. The name, the local variable and the log text should say what the value really is, with no change in behaviour.

Today `calcEntryTime` calls `getLeftTimeOfGoldRace(mapId)` and keeps the result in `leftGoldTime`. That helper walks `PlayerInfo.map`, parses each entry's "id" to find the map, then parses and returns its "time" value, logging it under "getLeftTimeOfGoldRace". Nothing in it computes a remainder. The comment in `calcEntryTime` already says the entry time is the stored time plus the cooldown, so the names are the only part that disagrees. I could rewrite the comment to fit "left time", but that would describe behaviour the code doesn't have. Renaming the method to `getStoredTimeOfGoldRace` and the local to `storedTime` makes `mEntryTime = storedTime + result` read the way the comment explains it.

The method is private, so every caller should be in this class; I still need to check for any other use besides `calcEntryTime`. The log message changes to the new name under the same "goldrace_time" tag, so anyone filtering by the old text will need the new one. Behaviour must stay the same. A test should confirm that `mEntryTime` still equals the stored time for the matching id plus the cooldown, and that a non-numeric "id" or "time" value still throws NumberFormatException. The related renames elsewhere follow the same aim: clearer names with the same logic.